The helper class in the utils package is named SpannableString2. That name says nothing about what the class does, which is to apply a span over the entire current text, inclusive at both ends, with chaining. Readers have to open the class to learn its behaviour. It should get a name that states this behaviour, and every place that uses it should be updated to match.

Today SpannableString2 extends SpannableString. It adds one convenience method, setSpan(Object). That method calls super.setSpan over the range 0 to length() with SPAN_INCLUSIVE_INCLUSIVE and returns this, so calls can be chained. The "2" suffix only hints that it differs from the platform class, not how. I'm renaming the class to WholeTextSpannableString, which states the whole-text behaviour plainly. I considered a static helper or a Kotlin extension instead. Both would touch the Java caller in GpsSourceDialogFragment awkwardly and make the chained calls longer, so a pure rename keeps the behaviour and call shapes identical.

The constructor and the covariant return type of setSpan change along with the class. Every import and constructor call has to follow: TrackStatusFragment (the unit format field and the shrunk "/%s" piece), TopNavWidget and GpsSourceDialogFragment. Other uses probably exist, so I still need a project-wide search for the old name. No behaviour changes. The existing build plus any UI tests covering these formatted strings should pin that down, with a compile check being the main guard.